The wallet and settings fragments each give the local Intent that restarts or returns to a screen a different throwaway name, such as i2, ii, inte, cancelView or intent2. This makes the navigation blocks harder to scan and compare. Give them one consistent name, with behaviour unchanged.

In FundTransfer_Token_Wallet, the forced restart builds an Intent to SplahActivity called i2. It adds FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts it from ctx, applies the fade transition and finishes ctx. The cancel handlers in the other fragments follow a nearly identical pattern but use names like intent2, ii, cancelView, i and inte. Nothing is wrong functionally. The problem is only that the same idiom looks different everywhere, so it is hard to spot when one copy drifts from the others. I'm renaming each to intent instead of extracting a shared helper. The restart here uses addFlags with three flags and a different target, while the cancels use setFlags with CLEAR_TASK alone. Merging them would risk changing behaviour, which is out of scope.

The one thing to check is that no other local named intent already exists in each enclosing scope, which would cause a redeclaration compile error. The flags, target classes, transitions and finish calls stay exactly as they are. No test should change; a successful build is the real check.